Each test class resets the app's double-tap guards itself. ReadingTest clears one guard, MoneyTest clears another, and DetailsTest clears a third by reflection. Any test that forgets can find a stale "last tap" left by an earlier test and have its tap ignored. Every test should instead start with no earlier tap on record for any guard, as a fresh process would.

ButtonUtils keeps the time and target of the last tap in statics. The JVM keeps those statics from one test to the next, but Robolectric resets its clock. So a tap recorded in one test can make a tap in the next test look like a fast double tap, and that tap gets dropped. Today each class patches this on its own. ReadingTest calls isFastDoubleClick(0) in freshProcess. MoneyTest has a @Before that calls isDoubleClick(0). DetailsTest reaches into the fastDoubleClicks field by reflection and sets lastViewId to -1. The three fixes are inconsistent, and any new test class gets no protection at all.

AppTestBase already resets the other app statics, such as AppConfig's session IDs and txtSize. I'll put all three guard resets there by calling isFastDoubleClick(0), isFastDoubleClicks(0) and isDoubleClick(0). That replaces the reflection in DetailsTest, but I still need to confirm that calling isFastDoubleClicks with id 0 really clears its record as well as the field write did. Then I'll drop the per-class resets and their now-unused imports (ButtonUtils, Before, Field). Only the explicit guard reset leaves ReadingTest.freshProcess. Its login flag and battery broadcast stay. Afterwards I'll check that the pay, reward and reading tests still pass when run together in one JVM.